Some of the feed UI code is hard to read because of throwaway names and needless qualification. In FeedFrag, the click handler's parameter is just `o`, and the API call passes `FeedFrag.this` even though it is not inside an inner class. Clean these up without changing behaviour.

In FeedFrag, `onItemClick(Object o)` casts `o` to GroupFeed and passes it to `openFeed`. The name `o` says nothing, so I'm renaming it to `item`. In `loadMore`, the call to `getFeeds` passes `FeedFrag.this` as its first argument. That expression is evaluated in the method body, outside the anonymous ApiCallback, so plain `this` already refers to the fragment. The explicit qualifier suggests an inner-class context that isn't there.

Neither edit should change behaviour. The parameter rename is local, and an override's parameter name doesn't affect the signature, so callers and the superclass are unaffected. `this` and `FeedFrag.this` are the same object at that spot. The one thing to watch is that `this` stays outside the anonymous ApiCallback, because inside it `this` would mean the callback. The neighbouring feed classes are getting the same kind of renames and import tidying. A test would only need to confirm that clicking an item still opens that feed and that `getFeeds` still gets the fragment as its first argument.